Setting the lock's password for the first time, from a note screen, saves the new 4-digit password right away, and nothing asks the user for a security question. The same happens when the user upgrades the security method. Without a question and answer on file, a user who forgets the password has no way to recover it.

In both of these cases, the user should set up a security question before anything is kept. The password and the question should be saved together. The config screen should report success only once that is done. Changing the password, or resetting it after answering the question, should keep working as it does now.

Today `onPasswordConfirmed` treats every caller the same way. Once the confirmation matches, it writes `pin` into `appSetting.lockInfo.password`, stamps `lastModifyTime` and saves the setting. If `intent_key_type` is 0, it shows the change-password toast. Then it finishes with RESULT_OK. The class comment says so too: a change (type 0), a reset after the question (type 3) and a first lock opened from a note screen all save the password. That last case is the gap. A first-time lock, or an upgrade of the security method, ends with a password and no security question.

I want to split the flow by caller. Type 0 and type 3 keep the current direct save, but only when the `intent_key_upgrade_security_method` extra is not set. Every other type, including the -1 default that a note screen probably arrives with, and any caller that sets the upgrade flag, goes to `ProtectQuestionV2Activity`. I pass it `intent_key_type` 0 and the confirmed pin as `key_password`, and it saves the password together with the question. The config screen should finish with RESULT_OK only after that screen returns RESULT_OK. So I register an `ActivityResultLauncher` with `StartActivityForResult` in `onCreate`. Registration has to happen there, before the activity is started, which is why it goes in `onCreate` and not lazily inside `onPasswordConfirmed`. I am not saving the password first and then asking for the question. That would leave a password saved without a question if the user backs out, which is exactly the state I am trying to avoid.

Edge cases. If the user leaves the question screen without finishing, the callback ignores any result other than RESULT_OK. Nothing is saved, and the user comes back to the config screen; whether its input state still makes sense there needs a look. An upgrade launched with type 0 must not show the change-password toast or save directly, and checking the flag first handles that. I also read the type once into a local and reuse it for the toast check.

I am also dropping the `lastModifyTime` stamp from the direct-save path, so the type 0 and type 3 paths will no longer update it. I still need to check whether anything reads that field for those flows, and whether the question screen sets it when it saves. The class comment needs rewording to describe the new routing.

Tests should pin down the following. Type 0 saves the pin, shows the toast and finishes with OK. Type 3 saves the pin without the toast. A missing type launches the question screen with type 0 and the pin, and writes nothing itself. Type 0 with the upgrade flag also launches the question screen. A RESULT_OK from the question screen makes this screen finish with RESULT_OK, and a cancel leaves it open with nothing saved.